The SDK's Robolectric test classes each carry their own copy of the same setup. Each grants the four permissions the analytics agent asks for at init. Each resets the SDK's 500 ms double-call guards, which run on the real clock, before every user action. Each clears the logged-in flag before every test. The analytics tests keep their own permission list, their own guard-reset helper, and their own reset of SDK7477.isLoginSuccess. I want the analytics tests to use the shared test base for all of this, so the whole suite behaves the same way and a change to the SDK's guards or permissions is made in one place.

Today the analytics tests keep a static PERMISSIONS array with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. They grant it through shadowOf(app) in init() and in the test that runs without a tg key. A static later() sets Util.lastClickTime and SDK7477.lastClickTimeForLogOut back to 0 by reflection. It is called before opening the login screen, before logout, before a retried password, before payment and before exitApp. The @Before resetAnalytics also sets SDK7477.isLoginSuccess to false, next to clearing LocalStore and nulling the RoleDbHelper instance. The same three pieces appear in other forms elsewhere: unguard() in the login tests, inline grants in the example-host, exit and account-screen tests, and a loggedOut() @Before.

The reason all this exists is that the SDK's double-call guards compare against the wall clock, and idling the main looper only moves Robolectric's fake clock. So a second call within 500 ms real time is dropped, and the tests have to clear the timestamps by hand. The permissions are granted up front so the agent sends its device report at once and does not raise permission-request intents that get in the way of the next started activity.

I'm putting this in SdkTestBase. It gets an ANALYTICS_PERMISSIONS array and grantAnalyticsPermissions(), which grants that array on the application. It also gets pastGuards(), which should clear both guard timestamps exactly as later() does. Then every call site in this class becomes a call to the base. I prefer a base-class helper over a shared static utility because the tests already extend SdkTestBase and use its setStatic and waitFor. The logged-in state belongs there too, since every subclass needs it cleared. Keeping later() as a thin wrapper would just leave two names for one thing.

I'm dropping the isLoginSuccess line from resetAnalytics on the assumption that the base now clears it before each test. I still need to look in the base's @Before, or in pastGuards, to confirm that; otherwise a login left over from an earlier test would leak into these reports. LocalStore.clear() and the RoleDbHelper reset stay here because they only matter to the analytics tests. The order matters in one place: the password retry calls pastGuards after the refused attempt's toast, because the refused login also stamped Util.lastClickTime.

The other test classes move the same way: the example-host and exit tests, the login tests that drop unguard(), and the account-screen tests that move to a logged-in base. The base's nextIntent now skips permission-request intents by their REQUEST_PERMISSIONS action rather than by a null component, and that touches startNext in these tests too.

To check the change, the existing assertions are enough and should pass unchanged. There is exactly one init report right after init(). The logout carries the uid and username. The refused login is not reported and the retried one makes it two. The role and exit reports arrive. With an empty tg key the agent reports nothing. If pastGuards missed either timestamp, the logout or retry cases would stall in waitFor and fail with "condition not reached".